The beat-click handler and `showAuthenticationMenu` in `BeatsProfileFragment` use names that tell the reader nothing: a lambda parameter called `it1`, and auth-menu parameters called `isFacebook` and `signUpSource` for values that are plain source strings. Readers misread them easily. The code should use names that say what the values are, with no change in behaviour.

In the click handler, the nested `let` on `mBeatsProfilePresenter` binds the presenter as `it1`, because the outer lambdas already use `it` for the adapter items and `beat` for the entry. The body then calls `logProfilePageBeatsOpen`, `logBeatPlay` and `getBeatPlayerContext`/`getPlayerRequestInfo` through `it1`, which reads like a typo. I'll call it `presenter`. `showAuthenticationMenu` takes `currentAction`, `isFacebook` and `signUpSource` and passes them straight to `AuthenticationMenu.display`. The `is` prefix implies a flag, but `isFacebook` is a nullable String. I'll rename the three to `actionTrigger`, `origin` and `detail`.

This is a rename only. The order in which arguments reach `display` and the calls made on the presenter stay the same. Kotlin warns when an override's parameter names differ from the interface, so the `BeatsProfileMvpView` declaration probably needs the same names. Any callers using named arguments also still need a look. Other files get similar renames (`s` to `amountText`, `s` to `thumbnailPath`). No new test is needed; the existing behaviour and build should just keep passing.